The download-video DAO's method names don't match what they do. `deleteVideo` actually puts a row back to "Downloading Pause", and `countDownloads` actually deletes a row. The per-course listing returns a raw `ArrayList`. Callers are easily misled, so each method should be named for what it does, and the listing should return a typed `List<DownloadVideoTable>`.

In `DownloadVideoDaoImpl`, `getVideosByCourse` runs `SELECT * FROM downloadVideo` for a user and course and returns an untyped `ArrayList`. `deleteVideo` runs the statement that sets the status to "Downloading Pause". `countDownloads` acquires `deleteAdapter` and returns what `executeUpdateDelete()` yields. The interface hides this behind two default methods: `getDownloadedVideos`, with an unchecked cast, and `updateDownloadStatus`, which forwards to `deleteVideo`. The interface's `countDownloads` signature even names its parameters `(userId, courseId, videoStatus)`, which does not describe a delete.

Adding more wrappers would keep two names for each operation. Instead I'll rename the implementations to `getDownloadedVideos`, `updateDownloadStatus` and an int-returning `deleteVideo`, drop the defaults, and update the argument-order note in the interface's Javadoc.

The risky part is that the name `deleteVideo` changes meaning. Any caller that used it to pause a download would now delete the row instead. I need to look at every call site of the old `deleteVideo`, `countDownloads` and `getVideosByCourse` before relying on the compiler. A test should pin down three things: the listing returns the saved rows for the course, `updateDownloadStatus` leaves the row present but paused, and `deleteVideo` removes it and returns the affected count.